The my-photo screen's message handler switches on bare numbers (4356, 4358, 4352) that must stay in step with the codes the HTTP helper sends. When the two drift apart, results are silently dropped. The handler should follow the shared scene message-code definitions so both sides keep matching.

Right now SceneMyPhotoActivity's handler treats 4356 as the first page of my photos and 4358 as a further page, and both go to refreshMyphoto with true and false respectively. It treats 4352 as an HTTP error and reads the error string from msg.obj. On the sending side, getMyphoto picks the success code based on isMore and sends HTTPERR when it fails. SceneMessageCode already holds these codes in SceneMsg, built up from BASE_MSG = 17*256+1, so copying the literals into the activity is just repeating them by hand. I'm switching the cases to SceneMsg.MYPHOTO, SceneMsg.MYPHOTO_MORE and SceneMsg.HTTPERR, and making the same swap in SceneHttpHelper and SceneSendPhotoActivity. With every file using the constants, the arithmetic comments in SceneMessageCode that list the resolved numbers no longer earn their place.

The constants are compile-time finals declared in an interface, so they are still valid as switch case labels. A test should confirm that a MYPHOTO message still refreshes with true and MYPHOTO_MORE with false. It should also confirm that an HTTPERR message with an empty or null obj still falls into the existing empty-message branch.